The Robolectric test base makes it easy to start the main screen, open a tab and click a preference. It cannot follow a tab any further than that. A test has no way to set a time in the picker, choose an item from a list dialog, press OK, read the tab's saved settings, or see which alarms the tab armed. A test also cannot hand a launched screen's result back to the tab that asked for it. We want tests that walk each tab the way a user does and confirm the alarms, saved settings and icons that result.

The abstract base gives tests a few things. They can start MainActivity, open a tab and reach the tab's embedded activity through the LocalActivityManager. They can read a tab's icon, check whether it is shown, click a preference by key and look one up. That is enough to tap a switch, but not enough to check what the tap caused. The tab tests I want to write need more. Tab 0 (ShutdownSettingActivity), the locked tabs 1 and 2, and the airplane-mode tabs 3 and 4 each open dialogs, write SharedPreferences, schedule alarms and sometimes start another screen for a result. I want small helpers for each of these steps, so that each test reads as the user's sequence of actions.

Returning a result to a tab is the hard part. The tabs are embedded activities, so a startActivityForResult from a tab goes out through MainActivity and is tagged with the embedded activity's id. If I call onActivityResult on the tab directly, I skip the routing that the app actually depends on. So I will call MainActivity's dispatchActivityResult and pass the current tab's tag as the "who". As far as I know, TabHost uses the tag as the LocalActivityManager id, but I should confirm that. dispatchActivityResult is hidden, so I reach it with ReflectionHelpers. The signature I target takes a ComponentCaller and a reason string. That ties the helper to the SDK level Robolectric runs at, and I need to check that the configured level has that overload. The helper first switches to the tab, so the current tag is the right one.

I will not read alarms from the application's AlarmManager. Robolectric keeps one AlarmManager per context, so the alarms a tab sets are only visible through that tab's own context. The lookup takes the context and matches two things: the PendingIntent's request code and the saved intent's component class name. Matching on the class name matters because request codes repeat between tabs and receivers. Tab 0 uses 2 and 3, and tab 3 uses 1 and 2, each with different receivers. A count helper covers the "nothing armed" cases. To check timing, I convert triggerAtTime into hour and minute with the default Calendar, which is the same time zone the app uses. I also require the time to be in the future, which catches an alarm that should have rolled over to the next day. A fire helper sends the PendingIntent, the way AlarmManager would.

For dialogs, the time picker is the latest dialog. I set it with updateTime and click its positive button. List dialogs, both single- and multi-choice, go through ShadowAlertDialog's clickOnItem, followed by OK where the dialog has one. Each of these steps, and the result delivery, then idles the main looper, because clicks and toasts are posted rather than run at once. Wrappers for the application context and for a named SharedPreferences file keep assertions such as prefs("SetAutoAirplaneMode3") short. A helper that returns the latest dialog's message covers the screens that only explain something.

The new test classes depend on these helpers. ShutdownTabTest, LockedTabsTest and AirplaneTabsTest are the first. LockedTabsTest builds its own check of the unlock request on top of the base. It confirms the started screen's class, the request code (101 to 104) and the cost extra, and then passes the result back through the shared delivery helper.

The tests should pin down several behaviours. A switch arms exactly the expected receiver at the expected hour and minute in the future, and arms nothing while the tab is locked. Picked times appear as summaries such as "07:15" and move the matching alarm. Item and day choices are saved as the bit values the app expects. Turning a tab off clears its alarms and hides its icon.